The realtime mixer class in com.norvanix.media.mix is called StreamMixer2, a name that says nothing about what it does and hints at a version. Rename it to something that says it mixes audio and video. Update every caller, subclass and doc comment so the codebase builds and reads consistently.

Mixer.createMixer checks config.isMixerRealtime(). When it is true, it logs "Initializing realtime mixer" and builds a StreamMixer2. Otherwise it builds a MediaMixer. The javadoc above it names StreamMixer2 too. The class name is the only problem: a "2" suffix implies an older sibling. The class actually mixes audio and video streams under a barrier, so AVMixer describes it better. It also fits the existing OfflineAVMixer, which extends it. I'm doing a plain rename rather than adding an alias or a deprecated subclass. Keeping the old name alive would just prolong the confusion, and every reference is internal.

The rename covers the class declaration, its logger, and its constructor. It also covers the import and factory call in this Mixer interface and in the second Mixer interface, which takes a MixerIdleListener. OfflineAVMixer needs its extends clause and import updated. I still need to search the project for leftover StreamMixer2 references in tests, config strings or reflection. Behaviour must not change. A test should check that a realtime config yields an AVMixer instance and a non-realtime config still yields a MediaMixer.